In the village arena, grandpa and grandma are created, but nothing makes them live. They never leave the house and never go about their own scenes. Grandpa's scenes are mowing and digging, and grandma's is her garden. They should start the day at home, out of sight. After a rest they should come out through the house door, with the door playing its opening clip, and then carry on with one of their scenes. The village test should check this happens.

The village test class drives time by calling a static `run(ms)` that idles the main looper in 16 ms steps. Its checks only look at the cow and the horse wandering and at their animation names. Nothing covers the grandparents. The actors' `launch()` methods do not start any life script. Grandpa's only loads his skeleton, and grandma's only clears `prepared`, so both stay idle. I am giving each of them a home life. It places them hidden at the doorstep and rests first. It then comes out through the door and picks at random one of the scenes the AI supports. When a scene finishes by itself, `doScriptFinish` starts a fresh home life with a new rest. I prefer this over scheduling scenes directly from the arena, because it reuses the existing ActorLifeScript flow. If no scene is supported (season, weather), the answer is simply another rest.

For the test, the door clip is over by the time the assertions run, and it ends back at "idle". So checking the final state alone cannot prove the door opened. I am making `run` an instance method that records the door actor's animation name at every frame into a set. The new test then asserts four things. First, "open_home_out" was seen at some frame. Second, the door is back at "idle". Third, both actors are visible with finite X and Y. Fourth, grandpa's script is a DiggingScene or a GrandpaMowScene, and grandma's is a GrandmaGardenScript. This relies on the existing setup running long enough to get past the first rest, which starts at 0 ms. That probably still needs checking against the "open_home_out" clip name, which is a guess.